The parcel creators still read their fields through the old `safeparcel.ParcelFieldReader` helper, while the project is moving to the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. This creator, and the others like it, should use the standard reader so that one parsing utility is shared across the codebase. The wire format and the resulting objects must not change.

Right now `createFromParcel` validates the header with `ParcelFieldReader.readHeader`. It loops over field headers, taking id 1 as the boolean flag and id 2 as the `IBinder`, and skips anything else. Then it checks the end position and builds a `ParcelableFlagBinder` from the flag and binder. The only problem is the dependency: the helper class is the old, nonstandard one. The sibling creators, such as `AppEventParcelCreator`, are being moved to `SafeParcelReader` together with this one, so this class must move as well. Otherwise two readers remain in use.

I keep the structure exactly as it is and only swap in the equivalent calls. That means `validateObjectHeader` for the header, `readBoolean`, `readIBinder`, `skipUnknownField` for unknown ids, and `ensureAtEnd` at the end. The odd `continue`-based branching stays, because rewriting it is outside this task. Unknown field ids still have to be skipped rather than rejected, and a parcel that ends at the wrong position still has to fail. A round-trip test should write a flag and a binder, add an extra unknown field, and confirm the same values come back. Before removing the old import, I still need to check whether anything else uses `ParcelFieldReader`.